The selected-vehicle use case still emits its own state type from the contracts package, while the other vehicle lookups already emit GetVehicleState. Callers must handle two shapes for the same vehicle data. It should emit GetVehicleState like its siblings.

Today GetSelectedVehicleUC wraps its work in runSuspend. It starts with a GetSelectedVehicleUCState that has isLoading set. On a thrown error it emits one Resource.Error tagged DataSource2.Generic. On success it puts result.localSource.data into vehicle and result.collectSources() into errors. GetVehicleUC and ObserveSelectedVehicleUC already build GetVehicleState. Other use cases are also moving off contracts types such as SetVehicleNickNameResult and VehicleAssociationResult. So I want to reuse GetVehicleState and not keep a separate contracts type with the same meaning. I keep the loading, error and success paths the same. Only the type changes, and the success field is named aggregator instead of vehicle.

The use cases around it now write the error as Resource.Error<Nothing>. I do the same here, probably because the type parameter is no longer inferred cleanly inside the new state's errors list. I still need to check that the declared return type of the VehicleRuleUseCase method accepts GetVehicleState. Any caller that reads vehicle from this state has to switch to aggregator. A test should pin three things: the first emission is loading, success maps localSource.data to aggregator along with the collected source errors, and a failure yields exactly one Generic error.